The key-entry popup has no working attempt limit. An attempt count can be set, but pressing Done never counts down and never closes the popup, unlike the PIN popup. When the popup manager reuses an existing key popup, it drops the new attempt count. The field takes a bare number as its input type. During the countdown, the cancel button reads "Done", and the confirm and PIN popups have the same fault. A reused success popup keeps its old timer setting and action. Fix all of these so each popup behaves as configured every time it is shown.

Right now `setAttempt` only stores the byte. The Done click listener hides the keyboard, runs `onAction` and then the token check when `popupAction` is set. It never reads `attempt`, so any limit a caller sets has no effect. I will follow what `SPSecurePinPopUp` does. When `isAttemptEnabled` is on, Done decrements `attempt`, and if the result is `<= 0` it calls `dismiss()`. `onAction` and the check still run after that, so the last try is still evaluated. I'll put that order in the listener comment. `setAttempt` will also derive `isAttemptEnabled` from `attempt > 0`. Then a count of zero, or a negative byte, turns counting off instead of closing the popup on the first press. Each call to `setAttempt` resets both values together.

For this to matter, `PopUpManager` has to call `setAttempt(attempt)` in all three branches that reuse `authPopUp`. Otherwise a reused popup keeps whatever count was left from its last use. The success popup's reuse branch has the same gap, so it also needs `setIsTimerEnabled` and `setOnAction`.

The literal 128 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The bare value only carries the password variation with no input class. The countdown text should use `R.string.cancel`, because the label belongs to the cancel button. The same string fix goes into `SSConfirmPopUp` and `SPSecurePinPopUp`.

Tests should check the following. With `setAttempt(3)`, the third Done dismisses the popup and `onAction` still runs. With `setAttempt(0)`, the popup never dismisses on Done. A reused popup takes its new count. The countdown label starts with the cancel string.